Tests that start the MIDlet in the headless emulator sometimes hang at the "loading" wait. Once in a while, MicroEmulator's repaint queue, which is not thread-safe, kills a repaint made by the loading thread. When that happens the game never finishes loading, and the start fails even though nothing is wrong with the game. Starting the phone should ride out this occasional emulator fault by retrying a few times, so test runs stay reliable. A start that keeps failing should still show up rather than be hidden.

Today `start()` turns the cache back on, then either launches `Headless.main` on the first start or calls `initMIDlet(true)` on the running emulator. It then waits under "loading" until the current MIDlet is a new `ScoreMidlet` whose `game.loadProgress` has reached 0. If the splash/loading thread dies from the emulator's unsafe repaint queue, `loadProgress` never gets to 0, so the wait can only fail or time out. That turns an emulator glitch into a test failure.

I'm wrapping the whole start sequence in a loop and widening the wait so it also finishes when `game.splashThread` is non-null but no longer alive. A thread that is dead before loading completes is exactly this failure. After the wait I record `last`. If `loadProgress` is 0 I return it. Otherwise I try again, because on later passes `emulatorUp` is true and the loop goes through `initMIDlet(true)`. I cap it at three attempts and return the MIDlet anyway on the third, so a real loading bug still surfaces in the next step instead of looping forever.

Setting `last` on the failed attempt matters: the next wait then skips the dead MIDlet and waits for a fresh one. I also re-enable the cache on every attempt, because each restart should begin with fresh class state. The null check on `splashThread` matters too: before that thread is assigned, the wait must not treat "no thread" as "thread dead". A test could probably pin this down by checking that a start whose loading thread has died leads to a new MIDlet rather than a hang. With ordinary starts it should still return after one attempt.